After a bet that uses up the whole wallet, the SP Motor game screen keeps showing the old balance instead of ₹0, both in the header and in the success dialog. A zero balance returned by the server should replace the cached one so players see what they actually have left.

When the bet call succeeds, the handler reads getWallet() from the body and only updates walletBalance, walletStr and tvWalletBalance if the value is strictly greater than zero. Zero is a legitimate result when the player stakes everything, but it falls into the same branch as a missing or bad value. The stale balance then stays on screen and in preferences. It also reaches the success dialog, which builds tv_new_balance from walletStr. The fix is to accept zero by changing the check to newBalance >= 0 and keep rejecting only negatives. That stays a small change and matches what the dashboard refresh path elsewhere already does.

The comments here need updating too. They are the one above the check and the one in the success dialog about which balance it shows. The same strict check exists in the other game activities, which need the same change. A test should pin down two cases. A zero wallet from a successful response should show "0" and the dialog should read ₹0. A negative wallet should leave the prior balance.